The comic reader code is full of explicit casts that the compiler already makes redundant, such as casting image paths to String when they are read from a chapter's image list. These add warnings and noise. The code should drop them without changing how pages or adjacent chapters load.

In the page loader, when it finds the current chapter, it looks at the chapter before or after it in chapterList. It takes that chapter's ChapterImageContainer and, if the container is non-null and GetImageFileList() has at least one entry, it stores the first entry as preUrl or nextUrl. Both reads cast the element to String. That cast does nothing if GetImageFileList() is declared as a typed list of strings, which I expect it is. I still need to check its declared return type. If it returns a raw List, removing the cast will stop the code from compiling, and the fix would have to go in the container instead.

The null check and the size() > 0 check stay exactly as they are, so empty or missing containers behave as before. The same cleanup probably applies to ComicsPartBook's image lookup and to the View casts on childViews in the reader view, and I need to confirm those collections are generic too. A clean compile plus an unchanged previous and next chapter URL at chapter boundaries is what to verify.